In the "my uploaded courses" selection list, tapping edit on a video always opens the same generic teaching-video edit screen, whatever the video came from. A video that belongs to education content, a private classroom or another source should open that source's own edit page, as it already does on the same-industry management screen. Today a user who edits from this list lands on the wrong form for such videos and may not be able to edit the fields that matter. After editing and saving, the list should refresh as it does now.

Right now the fragment's edit handler does two things. If the video is still uploading, it shows the wait_video_upload_finished toast and stops. Otherwise it builds an intent for TechVideoEditActivity with a title of edit_course and the LessonContentModel, adds the clear-top and single-top flags, and launches it through editLauncher. A RESULT_OK then calls loadHttpData. The target activity is fixed, so the video's source is never looked at, and that is the bug.

The same-industry screen now sends edits through a helper that picks the edit page from the video's source. I want this list to use the same routing instead of writing its own branching on the model, so both screens stay in step. Here I use OnlineVideoEditHelper. Its constructor takes an AppCompatActivity and the lessonListPlayAdapterHelper, and its onContentEdit takes a ViewHolder, not a model. The fragment only gets the LessonContentModel in this callback, so I find its position with indexOf on the adapter's current list and then call lessonListRv.findViewHolderForAdapterPosition. The upload-in-progress guard stays before all of this. I create the helper in the same setup block that registers the launchers, cast requireActivity() to AppCompatActivity, and set refreshCallback to loadHttpData so a successful edit still reloads the list. editLauncher stays registered, but this path no longer uses it, so I still need to check whether anything else depends on it.

Edge cases. If the model is missing from the current list, or the list is null, the position is -1. If the row is scrolled off screen, there is no holder. In both cases onContentEdit gets null, and I still need to confirm the helper handles that without crashing. indexOf uses equality, so it depends on how LessonContentModel defines equals; it is probably a data or parcelable class. The cast to AppCompatActivity assumes the hosting activity is one, and that also needs a look.

A test should open this list from a real entry point, tap edit on videos from different sources, and check that each one opens its source's edit page. It should also check that saving refreshes the list, and that a video still uploading shows the toast and opens nothing.